The alert dialogs are configured through a mix of getter functions (title, body resource, body text) and yes/no methods for dismissal and dimming, and this no longer fits the property-based dialog base they sit on. It makes subclasses awkward to write. I want every alert's settings declared as overridable properties. Closing on an outside touch should be one switch that, by default, also decides whether the background is dimmed. There should also be default-off options for a checkbox and a close button. Button click handlers should receive the view that was tapped.

Today BaseAlertDialog exposes its layout as a lateinit `binding` of type v_2 and fills the title from getTitleResId(). It fills the body from getBodyText(), which by default resolves getBodyResId() through getString, or returns null when that id is 0. In onViewCreated a zero title id or a null body hides the matching TextView. Each AlertButton is bound by calling its `listener.onClick()` with no argument. Subclasses such as DiscountOfferDialog also override isDismissible() and isDimBackground() as functions. The parent fragment probably now declares dimming as a property, so those function overrides no longer line up with it.

I want the configuration to read as properties throughout. titleResId and bodyResId become open vals defaulting to 0, keeping @StringRes. bodyText becomes an open val with a custom getter, not an initializer. That matters: an initialized property would call getString while the fragment is being constructed, before it is attached. The getter keeps the lookup lazy, and it still runs only from onViewCreated. The same reasoning makes me write the new boolean hooks as getters, so subclasses can base them on arguments or other state.

For dismissal I add closeOnOutsideTouch, defaulting to true, and override the parent's dimBackground to follow it. That lets a subclass that only wants a modal, non-dismissible alert change a single value. A subclass that wants dimming without outside dismissal still has to override both. DiscountOfferDialog overrides both explicitly to true, which is fine. showCheckbox and showCloseButton arrive as open properties defaulting to false. Where these values are actually read, probably in the parent or in the layouts, still needs a look so the defaults don't change any existing dialog.

I rename the lateinit `binding` to `alertBinding`. A plain `binding` here probably collides with a name on the parent fragment or in subclasses, and a distinct name avoids shadowing or override confusion. The root is still returned as `alertBinding.b` cast to ConstraintLayout, and the transparent window background is set as before. In onViewCreated the local body variable would shadow the new property, so I read it explicitly through `this.bodyText`. The rest of the title and body logic stays as it is.

On buttons, the click action now calls `clickListener.onClick(button)`, which gives the handler the actual view. This needs AlertButton's field renamed and its listener type to take a view, and every place that builds an AlertButton must follow. Every subclass that overrides getTitleResId, getBodyResId, getBodyText, isDismissible or isDimBackground has to move to the property forms, as DiscountOfferDialog does. Any outside code reaching into the dialog's old `binding` must switch to the new name. The exhaustive when over AlertButtonStyle is unaffected.

Tests should check the following:
- A dialog with titleResId 0 hides the title view, and one with a null bodyText hides the body view.
- A nonzero bodyResId alone fills the body text.
- dimBackground follows closeOnOutsideTouch unless a subclass overrides it.
- The checkbox and close-button defaults are false.
- Tapping a bound button passes that button's view to its listener.
- DiscountOfferDialog's body is its format string with "30%" inserted.